The predictions ranking screen fetches the weekly rank page from the user service over plain HTTP, while other calls to the same service are moving to HTTPS. The ranking request should use HTTPS too, so all traffic to the service goes over encrypted connections.

In PredictionsRankingFragment, the ranking fetch builds its URL inline as an "http" address for user_common.php. The query string carries the key, p=rankpage, app_id, the user id from Settings.getUserR(context), page=0 and the week period. It opens an HttpURLConnection with a 10000 ms read timeout. The shared userCommon constant and the news counter are being switched to https, so this hardcoded string would be the one place left calling the service over plain HTTP. The fix is to change the scheme to https and keep the host, path and query exactly as they are.

I could rebuild the URL from the userCommon constant. That would need care with the query separator, and it mixes a refactor into a scheme fix, so I keep the inline string. The cast to HttpURLConnection still holds for an https URL. Other inline http URLs in the project probably still need a search. A test should confirm the request goes out with an https scheme and the same query parameters.